The font chooser is still a stub. Constructing a JFontChooser or calling showDialog throws "not written yet", so nothing in the plugin can let the user pick a font. It needs to work as a modal dialog. The dialog should open on the currently selected font, or on the panel's own font if none has been set. It should return 0 when the user confirms, and it should keep the chosen font only on confirmation.

At present both the constructor and showDialog throw UnsupportedOperationException. I don't want to write a font-picking UI from scratch. JFreeChart's FontChooserPanel already provides family, size and style selection, so I'll give this panel a BorderLayout and wrap one of those panels, seeded from getFont(). For the modal part, JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE fits well. OK_OPTION is 0, which matches the documented contract that showDialog returns 0 on confirmation, so I can pass the option straight through.

The edge cases are about state. Before each showing I push selectedFont into the inner chooser so that it reopens on the last choice. When selectedFont is null I fall back to getFont() and don't pass null along. Only OK copies the chooser's font back into selectedFont. Cancel or closing the window leaves it unchanged. The JFreeChart dependency needs to be on the build path, which probably needs a check. A test should cover three things: OK updates getSelectedFont, cancel keeps the previous font, and a null selection opens on the panel font.